The User page has no way to reach customer support. A signed-in user should be able to tap a "Contact Us" entry, described as getting in touch with the support team, and have a mail app open addressed to support. Today only the login screen offers this.

The login screen already has a support entry. Its test checks for a mailto intent with the subject "Customer Support Request" and a customer_support_clicked event tagged with the login screen. The User page lists edit profile, change password, plan and activity log, but nothing for support. I want to add a "Contact Us" entry with the subtitle "Get in touch with our support team". Tapping it should log a support_email_clicked event and start an ACTION_SENDTO intent with a mailto URI. I will also add support e-mail to the class comment that lists the page's entries.

The test starts the app signed out with no saved state, taps User, then taps the Contact Us entry. The launch probably runs asynchronously, so the test waits until the support_email_clicked event appears. Only then does it answer the started activities and check the action and the mailto scheme of the first one. I leave the subject unchecked here. Other fixes to the User page, such as the picture dialog closing after a save and the ad preload, travel with this work but are tested elsewhere.